The band's display settings are read and written through differently named accessors and opaque field names across the app. This packet encoder, for example, sends `getFirstValue`…`getFourthValue`. Every caller should go through one settings store with meaningful field names, so the values sent to the band can be traced and maintained.

Right now `ProfilePacket` fetches the settings entity from `getBraceletInfoDao()` and saves it back before encoding, so the stored record matches what is sent. It then encodes four opaque values as Longs: the first two via `intValue()` on Integers, the last two via `Long.valueOf` directly. Other screens reach the same settings through `getDisplaySettingDao`, `getBraceletDao` or `getBraceletInfoStore`, with names like `getClockType`, `getShowMask` and `getMainItem`. The model now defines one set of names, and its documentation fixes the order sent to the band: clock display, stats display mask, main goal, wrist placement. I map the positions onto those fields and switch to `getBraceletInfoStore()`. I keep the save-before-encode step as it is, and I don't touch the wire format or the 2 passed to `BleResponse`.

Edge cases: `mainGoal` and `wristPlacement` are Strings, so `Long.valueOf` parses them and throws on anything non-numeric. Null Integers throw on `intValue()`. `BraceletInfo.create()` defaults the four display settings to 0 or "0", which probably covers new users. A test should check two things. A default entity should encode to four zeros. Distinct set values should come out in exactly this order, with the saved entity matching what was encoded. The remaining old accessor names elsewhere in the project still need a look.